The order list screen crashes when the server returns an empty or unparseable response. This happens both on the first load and when paging in more orders. The first load should instead show the "no orders" view. A failed page load should tell the user there is no more data. A bad response must not crash the screen, because that is a common case.

In the first-load callback, `onResponse` reads `response.body()` and at once calls `checkState()` on it. It then walks `data.order_list`. When the body is null, for example on an error status or an empty 204 reply, this throws a NullPointerException. The load-more callback has the same problem. It also appends into `orders` without checking the reported `state`, so a non-"200" reply can still reach `data.order_list`. On the first load, the right fallback is the existing empty-state UI: hide `pullToRefreshView`, show `noOrder`, and return early. On load more, the list already on screen should stay. A toast ("没有更多数据了") through `App.getInstance().tos` is enough there.

For load more, I also want to stop when the state is not "200" or when `adapter` is still null. The adapter is probably only set up by a successful first load, so paging before that would fail later. A test should feed a null body and a non-200 body to both paths and check that nothing crashes, that the right view or toast appears, and that `orders` is unchanged on load more.